Several Dagger presenter bindings give their parameters names copied from other features. LadderCompetitionModule calls its parameter matchFinderPresenter, TournamentCompetitionModule calls its ladderCompetitionPresenter, and DisbandTeamModule calls its createTeamPresenter. The Ladder and Tournament modules even need a doc comment to warn about this. The names mislead readers and should describe what each parameter actually holds, the same way across these modules.

Each module's providePresenter method takes the feature's Impl and returns it as the interface. Only the parameter names are wrong. In the Ladder and Tournament modules, the doc comment has to say "despite its name" to explain the mismatch. I'll rename each parameter to a neutral presenter. A generic name stays correct even if the method is copied into another feature again, which is how these mismatches probably started, and it matches the shape of a plain bind method. With the better name, the "despite its name" sentence can go, leaving only the binding description.

The generated factory classes, such as LadderCompetitionModule_ProvidePresenterFactory, carry the same names in their field and in their constructor and create() parameters. I'll regenerate them or rename them to presenterProvider so they match a fresh build.

This is a rename only. Types, get(), the null check and its message, and the public create() signature stay the same apart from the parameter name. No behaviour changes, so no new test is needed. A compile and the existing injection paths are enough to confirm nothing broke.